CountryCodeUiModel checks its string parameters for null through `bd.Intrinsics.f`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime null-check calls. This class should do the same, so readers can tell what each check does and the codebase uses one convention.

Right now the CountryCodeUiModel constructor calls `Intrinsics.f` from `bd` on countryName, countryCode, countryFlagEmoji and callingCode before storing them. Going by the comment, a null string there fails at construction. backgroundId and isChecked are primitives and are not checked. The name `f` is unclear, and nearby classes such as CountryCode and PhoneCountryFormatter are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I'm doing the same here: change the import and rename the four calls. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I'm leaving the `a_2` and `HashCombiner` imports alone. They may still be in use further down, and that needs checking before anything is dropped. A test should confirm that passing null for any of the four strings still throws at construction, names the right parameter, and that valid input stores the fields unchanged.